The base activity no longer builds. The view model, the bottom sheet dialog and some related classes it uses now expose several of their values through explicit getter and setter functions, not Kotlin properties. Property-style reads such as the logged-in user stream, the wisdom list, the accounts, the spy and tpy lists and "any account", plus assigning the bottom sheet text, no longer resolve. The `when` over the login response state also needs a fallback branch. The activity should compile again and behave exactly as before: same login handling, year switching, account fallback and bottom sheet content.

Right now the activity reads `baseViewModel.me`, `wisdomList`, `accounts`, `spys`, `tpys` and `anyAccount` as properties and assigns `bottomSheetDialog.text`. Those names resolve only when the members are real properties, or getters the compiler can map to properties. The types behind them now offer these as plain functions called `getMe()`, `getWisdomList()` and so on, plus a `setText(...)` on the dialog. Kotlin does not turn such functions into synthetic properties, so each of these references fails to resolve. The same kind of shift shows up elsewhere. `MainCallbacks` now has an `appBarManger` property that fragments read directly, and `NetworkBoundResource` gets a `result` extension so Kotlin callers can keep the property form.

I could add matching extension properties on the view model and the dialog, the way `result` is done for `NetworkBoundResource`. That would leave this file untouched. But it spreads shims over many members that only this activity uses, and it hides the fact that some of these are calls that may do work. `getWisdomList()` is a good example. It is invoked as a bare statement when menu item 13 is present, so it probably exists to trigger a load. As a function call that intent is clearer than a property read whose value is thrown away. So I'll call the functions directly at each site.

The login observer's `when` on `loginResponseStateFulResponse.state` also needs an `else -> {}` branch. The state's type probably changed, for example it became nullable or is no longer known to be exhaustive, so the existing branches no longer cover every case. An empty fallback keeps the current behavior: states that aren't handled explicitly still do nothing.

I need to check whether `getMe()` and `getAccounts()` return a fresh object on each call. The observer subscribes once in its setup, and the drawer takes the accounts once, so call frequency stays as before. Still, if `getMe()` builds a new resource on each call, that would be worth knowing. In the year dialog, `getSpys()` and `getTpys()` are read once per dialog build, like the old properties. `getAnyAccount()` may return null, and the existing null check that sends the user to the login screen stays as it is.

Tests should pin down the unchanged behavior. The login observer must still hand SAVED responses to the checker, force a logout on SUCCESS with a status code of 4 or more, and show the connection error on failure. The wisdom list must be requested only when menu item 13 exists. Switching accounts with none left must go to login. `showBottomSheet` must show both the given title and the given text.